The location broker is hard to work with because its reactive and HTTP code is written against types and methods with unclear short names. Single-letter calls stand in for map, error fallback, error side effects, zip and subscribe, and the imports for the widget provider, the API exception, the location DTO accessor and the search-length config no longer match the rest of the app. It should read and compile against the standard RxJava 3 and OkHttp APIs and the current app classes. Behaviour must stay the same: warning throttling, header parsing, search fallbacks and widget notifications all unchanged.

Today the broker's public fetch methods all return a type called z_2, the warning request stream is an ef.b_2 created with c(), the held fetch is a c_2, and the scheduler comes from fe.b_2.c(). Chains are built from calls like m, r, f, n, o, e, s, l and E. Header parsing in the weather mapping uses u_2 with f(name), and cache settings come from d_2.l(headers).d(). None of these names say what they do, so every edit needs a guess about each call. Other classes in the app, such as AppSettings and NationalWeatherPresenter, are being moved onto the real RxJava types as well, so the broker has to follow or the shared signatures will not line up.

From how each call is used I can map it. z_2 is Single, l is Single.just, E with two sources and a combiner is Single.zip, m is map, r with a fallback function is onErrorReturn, f with a consumer is doOnError, s with no arguments is subscribe, and C in the presenter is toObservable. The subject created with c() and fed by onNext is a PublishSubject, c_2 with isDisposed is Disposable, and the scheduler used for observeOn and throttleFirst is AndroidSchedulers.mainThread(). On the HTTP side, u_2 with f(name) is okhttp3 Headers with get, and d_2.l(headers).d() is CacheControl.parse(headers).maxAgeSeconds(). In loadModuleOrder the chain of n, o and e becomes observeOn, onErrorComplete and subscribe. I am keeping every operator in the same place rather than rewriting the chains, because the aim is the same behaviour under readable names, not a redesign.

A few references outside Rx also have to move. ApiException now lives in service.exception, the widget class is MetWidgetProvider in widget2, the weather result's location accessor is placeName(), the config's minimum search length is read through getMinItems(), and syncPersistedModuleOrder is reached through ModuleOrderManager.INSTANCE. I still need to check those against the classes themselves. In particular I want to confirm that placeName() really returns a LocationDto, and that getMinItems() is the search minimum and not some unrelated count.

The edge cases are the ones the comments already describe, and they must keep working. Headers.get returns null for a missing header, so the "true" comparisons still give false. CacheControl reports -1 when max-age is absent, and Math.max keeps that at 0. An empty receive-time header still leaves the time null. combinedWarnings still puts Optional.empty() in the zone slot when filename is null, and the national fetch always runs. refreshWarnings still starts a new fetch only when refreshDisposable is null or disposed, and the throttle still lets through at most one event per minute. A search query shorter than the minimum still returns an empty list without a request.

Callers that stored these results as z_2 or c_2 have to change their types too. Java callers that named z_2 need Single, and the new widget update helper already calls blockingGet on refreshWeather and fetchWeather. The presenter and settings classes are being changed alongside this one, and the remaining callers probably need the same sweep.

Tests should pin down the behaviour that a wrong mapping would break. Headers of max-age 300 should give 300000 ms, and a missing max-age should give 0. x-is-cached should count only for exactly "true". A failed national warnings fetch should come back through warningsFallback and not as an error. fetchWeather and refreshWeather should still report failures through the widget error path and then re-raise them. A burst of refreshWeather calls should trigger one national warnings fetch. loadModuleOrder should swallow an error without crashing.